The login presenter doesn't build because its imports point at the wrong places for the request helper, the analytics tracker, the presenter session and the Retrofit factory. It should resolve these the same way the other presenters now do, so login and new-password flows compile and work.

Today this presenter imports RequestHelpers from app.requests and PresenterSession from app.session. It imports AnalyticsTracker from app.ui.helpers and pulls G1_2 from com.google.android.gms.internal.measurement. The sibling presenters are moving to one set of locations: session.PresenterSession, app.util.RequestSigner and app.network.RetrofitFactory. Both RequestHelpers and AnalyticsTracker map onto app.util.RequestSigner, and G1_2 maps onto RetrofitFactory. I'll do the same here with import aliases. That way the existing names (RequestHelpers, AnalyticsTracker, G1_2) keep working and the rest of the file doesn't need rewriting. The name G1_2 is unclear, but keeping it as an alias limits the blast radius.

Two aliases point at one class, so RequestSigner has to expose every member this file calls under either name. That still needs checking. The other presenters also switched from .l( to .create( on the factory result. They renamed their SessionListener overrides to onSessionRefreshed and onSessionError as well, so this file's body probably needs the same look. A compile of the login module, plus a login request through the factory, should pin this down.